The editor's test suite has no coverage for opening an image handed over in memory. That path is fragile. The app holds the bitmap, the editor should take it exactly once, and the "new image update" broadcast that follows the launch must not blank the image or close the editor when nothing is left to take.

I want a test that pins this behaviour down so a regression shows up at once. The tests should also stop sharing cached file-provider state with one another, so each test starts clean regardless of run order. Callers should get the activity straight from the start helper.

Right now the test class starts activities through a helper that returns an ActivityController, and every test immediately calls get() on it. No test uses the controller for anything else: no pause, no recreate, no destroy. So the helper can simply build, set up, idle and hand back the ImageEditActivity. That removes a repeated get() at every call site and the ActivityController import. While I'm editing, the fully qualified java.io.FileInputStream in the jpg check can become a normal import.

The gap I care about is the load_from_mem path. The only coverage today is in missingImageEndsWithAMessage, which launches with load_from_mem and nothing stored and expects the activity to finish. Nothing checks the success case. The application context in these tests is a StoreBitmapApp, so I can call setStoredBitmap with a solid green image and launch with load_from_mem true and an extra_id. I then expect three things. The displayed bitmap in binding.imageSrc shows green. getStoredBitmap() returns null afterwards, meaning the editor took ownership rather than leaving a reference behind. And the start itself succeeds.

The more subtle case is what follows the launch. The activity listens for ACTION_NEW_IMAGE_UPDATE, and an update with the same extras as the launch intent can arrive right after start. If that handler tries to load from memory again, it finds nothing. It could then treat the empty slot as a failure and finish, or swap in a null or blank bitmap. I'll send that broadcast through LocalBroadcastManager with the launch intent's extras, idle, and assert that the shown bitmap is the very same instance with assertSame, not merely an equal one. I'll also assert the activity is not finishing. assertSame is deliberate: it proves the image was left alone rather than reloaded from some copy. I still need to look at the update handler to confirm it already skips an empty store. If it doesn't, this test will expose it and the handler needs a guard.

Separately, the share test goes through the file provider, and FileProviderCache probably keeps state statically across tests in the same JVM. A stale entry from one test could make another pass or fail depending on order. Clearing it in setUp and again in an @After tearDown keeps each test isolated, and also leaves nothing behind for other test classes. setUp now declares throws Exception to match whatever clear() may throw, and tearDown does the same.

On edge cases, the stored-bitmap test depends on the context actually being a StoreBitmapApp. The cast will fail loudly if the test application is configured differently, and that is the right kind of failure. Reading a pixel at (5, 5) assumes the helper image is at least that large; image() already serves the other tests, so its size should be fine, but I'll double-check it. The broadcast goes through the main looper, so idle() after sending is required before asserting.

Beyond this file, nothing else should need to change unless the update handler turns out not to handle the empty store. The swapped imports are assertNull and assertSame in, assertNotNull out, plus After, FileInputStream and FileProviderCache. I'll check that nothing else in the file still uses assertNotNull.